The billing-address form screen still reaches its layout binding and the shared activity view model through the old getter-style helper functions. The other screens that use the main view model, such as the payment details screen and the picker dialog, already use plain `binding` and `activityViewModel` accessors. The selected country and zone are also being read a different way than the view model now expects. This screen should match the current base fragment and view model APIs so it keeps compiling and stays consistent, with no change to how adding or editing an address works.

Right now the fragment calls getBinding() and getActivityViewModel() everywhere. That covers onViewInitialised, initUIConfig, validate, onValidAction, updateBillingAddress, addAddress and updateAddress. It reads the view model's selectedCountry and selectedZone as properties to fill the country and state fields. It also reads the ISO code in both the validation path and the submit path. The neighbouring screens already use `binding` and `activityViewModel` directly. They are also moving to explicit method calls on the view model, such as getSelectedBillingAddress() and getCountries(), and setMainTitle/setSubTitle in the lead screen. So this fragment is the odd one out, and it probably stops compiling once the base class and view model settle on the new shape.

The fix is a mechanical rename with no behaviour change. Every getBinding() becomes binding. Every getActivityViewModel() becomes activityViewModel. The selectedCountry and selectedZone reads become getSelectedCountry() and getSelectedZone(). I am not adding compatibility wrappers to the base class to keep the old getter functions alive. That would leave two ways to reach the same objects, and the other fragments have already dropped the old style.

Some accesses stay property-style: the selectedBillingAddress read at the top of onViewInitialised, the pickerSelectedAction assignment, and the mainTitle assignment. Elsewhere selectedBillingAddress is read through getSelectedBillingAddress(), and the lead screen uses setMainTitle(), so these three need a look. Whether each still resolves depends on how the view model declares it, and I have to confirm that when I build.

The control flow has to come through untouched. An existing address whose zone is null still shows the "Zone is null" toast and returns before any binding is set. A null address still opens the form in add mode. The address is still captured once at setup, so the update button picks add or update from the value present when the screen opened. The country picker still navigates with true and the state picker with false. The picker callback still refreshes both text fields from the view model's current country and zone, now through the getter methods. In validate, the country and state checks still run only for Action.ADD. updateBillingAddress still mutates the passed item in place and does nothing for null. The observers in addAddress and updateAddress still attach to viewLifecycleOwner.

Beyond this file, the base fragment must expose `binding` and `activityViewModel` as properties. The view model must offer getSelectedCountry() and getSelectedZone(). Any other fragment still on the old helpers needs the same treatment, and those probably include files I have not opened yet. The generated payment-details binding now gives concrete view types such as TextView and CheckBox. That should only matter to the payment screen, which reads isChecked on the autopayment box, and it doesn't touch this form.

A test should pin down the observable behaviour, not the accessors. Opening the screen with a selected country and zone should show their names in the two fields. Triggering the picker callback after changing the selection should update both fields. An existing address with a null zone should close the screen with the error toast. Submitting in add mode should pass the selected country's ISO code and the typed state, city, postcode and address to addAddress. Submitting in edit mode should call updateAddress with the same item, with address1, city and postcode overwritten from the fields.